The Moshi JSON adapters in the data layer import library types under aliases. Moshi's internal Util is imported as MoshiErrors; elsewhere, JsonReader.Options appears as a_2 and Types as ApplicationMetadata or TypeFactory. Someone reading an adapter has to resolve each alias before they can tell which Moshi API is being called, and some alias names suggest meanings unrelated to the type. I want every adapter to refer to these types by their real names, with no change to parsing or error behaviour.

In this adapter, Util is imported under the alias MoshiErrors. Each required field, id, userCampaignId and survey, raises MoshiErrors.unexpectedNull when the JSON holds an explicit null for it. After the object is read, the constructor call raises MoshiErrors.missingProperty for any key that never appeared. The alias hides that both helpers come from Moshi's internal Util. The same pattern repeats across the sibling adapters, and some of them alias other types too: a_2 for JsonReader.Options, ApplicationMetadata and TypeFactory for Types. The alias names don't match what the types are, so the code is harder to follow than it needs to be.

I'll drop the alias and import Util directly, then change each call site to Util.unexpectedNull and Util.missingProperty. The arguments stay the same, and so do the order of checks, the null-versus-missing distinction and the last-value-wins handling of duplicate keys. I could keep MoshiErrors and only fix the stranger aliases. But leaving any alias in place keeps the extra step of resolving it, and the plain names are short enough. Where JsonReader is already imported, Options is better written as JsonReader.Options than given its own import. The other adapters in the package need the same treatment, and I should check the remaining ones for leftover aliases.

This is a rename only, so behaviour must not change. A test should still pin it down for this adapter. An explicit null for id, userCampaignId or survey should fail with an unexpected-null error naming that field. A missing key should fail with a missing-property error. A duplicated key should keep its last value.